The TextWatcher callbacks on the real-name and ID-card inputs in VerifiedFirstFragment use meaningless parameter names (i, i1, i2). This hides what each integer means and invites mixing them up later. The parameters should carry descriptive names that follow the TextWatcher contract, with no change in behaviour.

Both listeners, on realNameInput and on idCardInput, override beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which says nothing. The two methods order their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a name like "count" means something different in each method, and I have to follow each signature exactly rather than use one set of names for both. The bodies stay empty, so nothing reads these parameters. Renaming them cannot change behaviour or break a caller, and no test is needed beyond confirming the code still compiles.

SetLevel2PwdFragment has the same pattern on pwdInput and rePwdInput. I am renaming those in the same pass so the fragments stay consistent. The afterTextChanged overrides already take an Editable and seem to be left as they are. Other TextWatchers elsewhere in the project may still use the generic names and are worth a look.